The ad bridge's `preloadAds` and `playAd` calls come in from Unity, but today they do their ad loading and showing right away on whatever thread calls them. The ad SDK and the activity expect that work to happen on the Android main thread. Calling it from Unity's thread risks crashes or callbacks that arrive out of order. Both calls should hand their work to the main thread and return at once. The results should still come back to Unity through the same messages, in the same order, and `hasAdLoaded` and `disposeAds` should behave as they do now.

Right now `preloadAds` parses the placement JSON and starts each load inline. `playAd` either shows a loaded entry or loads and then shows it, also inline. So the Unity messages are already in `UnityPlayer.messages` when the call returns, and the tests check them straight after. I want both entry points to post their work to the main looper and not run it on the caller's thread. That is the thread the ad SDK's load and show calls probably expect. Posting through the main handler fits better than starting a worker thread, because the show step needs the activity, and the SDK callbacks probably also arrive on the main thread. That keeps the per-placement entry state on one thread.

Once the work is posted, the tests no longer see results until the test looper runs. So each test needs `TestHost.idle()` after every `preloadAds` and `playAd` call, before it reads messages, calls `k.b().loadedAd`, or checks `hasAdLoaded`. The sample code in `GameExample` already idles after `playAd`. It now also needs to idle after `preloadAds`, so the preload is finished before the play reuses that placement. I leave `disposeAds` synchronous. The dispose test still expects `hasAdLoaded("p1")` to be false right after `disposeAds()` with no idle in between, and a later preload after idling must work again.

The tests should pin down that the message order is unchanged once the queue drains. Showing a loaded ad should give SHOW_SUCCESS, CLOSE, then LOAD_SUCCESS for the next ad. Playing a placement that is not loaded should give LOAD_SUCCESS before those three. A second preload should keep p1's loaded ad and only retry the empty-key placement that failed, so across both preloads there is one LOAD_SUCCESS and two LOAD_FAILED. Other callers of these two methods probably need a look too, in case any of them relies on the results being there synchronously.